The login fragment still overrides and refers to the old base-fragment names, such as createBodyView and the title bar's actionView and backView. The title-fragment base classes now use a different set of names, so this fragment no longer lines up with them and probably no longer compiles. It should follow the current base-class API and keep working as before.

BaseLoginFragment extends BaseTitleFragment. It builds its body in createBodyView, which also sets the window's soft input mode. In initTitle it takes the subtitle from getTitleBar().actionView and attaches LoginCloseClickListener to getTitleBar().backView. Other fragments are moving to the renamed API: getHeader becomes getTitleBar, backView becomes leftView, createContentView becomes createLoadedView, and getHeaderLayoutId becomes getTitleLayoutId. This fragment has to follow along. The base-class hook it overrides is now createContentView. On the title bar, the close action sits on leftView and the subtitle slot is rightView.

This is a rename with no change in behaviour. The @Override annotation on createContentView will catch a mismatch at compile time, so I keep it. The javadoc comments about presenter's lifecycle and about getTitleBar being non-null "before calling createBodyView" have to name the new hook too, or they will mislead. Subclasses of BaseLoginFragment that call or override createBodyView still need a look. A test should check that the close button on leftView still closes login and that title and subtitle text still show.